The Culler does not build against the reworked scene node. The Vector3 import moves to math.geometry, and the node's per-node culling range now lives in a documented field, where 0 still means never cull. Culling has to keep working, or visibility checks break everywhere.

Right now Culler.isVisible reads n.range in three places. It returns true at once when the range is 0. It returns false when n.distance is more than range times 1.000. At the end it combines the screen-distance test with range == 0 again. It also imports Vector3 from the old geometry package. SceneNode2 now declares cullDistance with the doc "Nodes farther than this from the eye are culled; 0 never culls." Vector3 now lives in math.geometry. Callers such as Tank already set cullDistance in place of visibleRange.

The smallest fix is to rename each read of n.range to n.cullDistance and update the import, keeping the logic the same. The bare `range` in the final comparison is a different thing, probably the class's own field, so I leave it alone. Whether SceneNode2 still carries a range field needs a look. Tests should pin down three cases: cullDistance 0 is always visible, a distance just past cullDistance is culled, and a node inside it is visible.